The static launcher methods on LeanbackDetailsActivity put their intent extras under hand-typed string literals such as "KEY_POSITION", "KEY_COUNT", "KEY_ITEMS", "KEY_TAGS", "KEY_CATEGORY_ID" and "KEY_PAGE". The receiving side reads these extras by their own names, and nothing makes the two agree, so a typo or rename on either side would quietly drop data. The sender and receiver should share one definition of each key, so the details screen reliably gets what it was launched with.

Both start overloads in LeanbackDetailsActivity build an Intent and call putExtra with literal strings, then call fragment.startActivityForResult with REQUEST_CODE. The keys are probably read in the DetailsActivity base class. Since that code can see KEY_POSITION, KEY_COUNT, KEY_ITEMS, KEY_TAGS, KEY_CATEGORY_ID and KEY_PAGE as constants, the launchers should reference those same constants and not retype the strings. Before relying on them I still need to confirm that each constant exists and is visible from this subclass. I also need to check whether its value matches the literal in use today, because a mismatch would change which key the receiver looks up.

I'm doing the same thing in FilterDetailsActivity. In PlayDetailActivity I'm fixing KEY_IMAGE_LIST and KEY_POSITION, and replacing the odd "PlayDetailActivity" key for duration with KEY_DURATION, which the reader has to use too. I'm leaving "KEY_COMPANY_ID" as a literal here, because I'm not sure a shared constant exists for it. That is a loose end to check later. A test should launch each overload and assert that the activity reads back the position, count, items, tags or category id, and page it was given. That pins down that the sending and receiving keys match.